Rotating a shape by dragging its handle from directly above the shape's centre turns it the wrong way. A drag from above the middle round to the left should give a quarter turn back (−90°). Rotation direction should follow the drag for every start position, including this one.

ShapeRotation gets the unsigned angle from acos and then decides the sign from `side`. Today `side` is the end point's position relative to the line through the centre and the start point, written in slope form by dividing by startDx. When the drag starts straight above the centre, startDx is zero. The division then produces an infinity or NaN, so neither sign test fires and the angle probably stays positive. The slope form's sign also flips with the sign of startDx. That is why there are two conditions with opposite tests depending on whether startX is left or right of centerX.

I'll compute `side` as the cross product startDx·pointDy − startDy·pointDx instead. It needs no division, and its sign depends only on which way the drag turns. So the second condition must also test side < 0, matching the first. The test should use the filled shape on the slide, whose middle is at (192, 336). It drags from (192, 240), exactly above the centre, to (96, 336) on its left, and expects getRotationAngle to be −90.